The application class has two public static fields with misspelled names: AppInBackgound and BackgoundTimeStamp. Correct them to the proper spelling. The fix should not change behaviour. It matters because the typos spread to every caller and make searching and reading the code harder.

SydezaFinanceApplication sets the flag and the timestamp together in its trim-memory handler. That happens only on TRIM_MEMORY_UI_HIDDEN or TRIM_MEMORY_COMPLETE. resume() clears the flag and compares the timestamp plus one hour against the current time to decide whether to reset DataBase.LastDate. Three other places read the flag. The DataBase autosave runnable skips saving while the app is backgrounded, and so does the runnable that reopens the content-URI stream. SmsBroadcastReceiver also reads it to choose between setting SendUpdateBroadcast and sending a local broadcast right away.

I'm renaming the fields in place rather than adding correctly named aliases. Two fields for one state could drift apart, and these fields are only referenced internally. Every reference has to move in the same change or the build breaks. That includes the comment in resume() that names the timestamp. Reflection and string lookups probably don't touch these names, but I'll still grep for the old spellings. There is no behaviour to test, so a clean compile is the check.